The delete-confirmation listener for a medication still schedules its delete call through the app's own thread-scheduler wrappers, and so do the other medical-history screens. The project is moving to the standard RxJava schedulers directly. The listener should run the call on the IO scheduler and deliver results on the Android main thread, as the other screens now do.

ConfirmDeleteListener calls repository.api.deleteMedication with the session JWT. It chains doOnComplete with a StaleRecordRemover, subscribes on ThreadSchedulers.IO and observes on MainThreadScheduler.mainThread(). On success it calls activity::onBackPressed, and on failure this::onError. The other screens reach these wrappers by different names, such as MainThreadScheduler.create(), .get() and .mainThread(), or SchedulerType.IO and ThreadSchedulers.background. I want them all on Schedulers.io() and AndroidSchedulers.mainThread(). That gives one set of names everywhere and makes the wrappers candidates for removal.

Here I only swap the two scheduler calls and add the io.reactivex imports. The StaleRecordRemover side effect and both callbacks stay as they are. I still need to check whether this file imports ThreadSchedulers or MainThreadScheduler explicitly or picks them up from its own package. An import left behind would break once the wrappers are deleted. A test should pin down that onBackPressed runs on the main thread after the delete completes, and that onError runs when the delete fails.